Toast messages across the app are raised through several differently named entry points: ToastUtil.showToast, ToastUtil.showMessage, and even a separate ToastUtils class in some places. Callers should use one consistent toast call, so the code reads uniformly and stays easier to maintain.

In this listener, onComplete shows a toast through ToastUtil.showToast(this.context, str) in both branches. On a 200 result it also records event 106 and may broadcast the home-share result. On any other code it logs the error first. Elsewhere the same job is done by ToastUtil.showMessage, or by a ToastUtils class with its own import. That split is the whole problem. I am converging every caller on ToastUtil.show, which probably needs overloads taking either a String or a string resource id, since callers pass both.

Here I only swap the method name at both call sites. The arguments, the event recording, the broadcast and the early return stay exactly as they are. Note that str is always the empty string, so the toast text does not change either way. Other files change the same way, and a few also fix their ToastUtils or NetworkUtil imports. A compile of the whole project is the real check that no old name is still referenced.